The menu item model names its fields by position: firstAction, secondAction, thirdAction, fourthAction, firstText and secondText. Nothing in those names says what each one drives, so anyone wiring a card has to read the constructor's long Javadoc or the card view to learn that one action opens the settings popup, one handles a card click, and the last two belong to the two buttons. Positional names like these lead to actions being passed in the wrong slot. The fields, getters and constructor parameters should say what each slot is for. Behaviour should not change.

Today MenuItem stores a title, two texts and four actions, all named by position. The constructor takes them interleaved: two actions, then a text, an action, a text, an action. MenuCardView is the only place that gives them meaning. The first action shows the gray settings icon and fires from any popup entry. The second enables the card click. The texts decide whether each button shows, and the third and fourth actions decide whether button 1 and button 2 are enabled. ResultMenuItem passes null for the first two. The cause of the confusion is simply that roles live in comments and call sites, not in the names.

I want to rename everything to its role. The actions become settingsAction, cardAction, primaryAction and secondaryAction, and the texts become primaryText and secondaryText, each with a matching getter. I am keeping the constructor's parameter order exactly as it is, so every existing positional call still compiles and means the same thing. A reorder would also have grouped each text with its action, but it would silently mis-wire any caller I missed. Splitting the item into a button type is more than this needs. "Primary" and "secondary" map to action1Button and action2Button. I am keeping the view's button names and its onAction1Click and onAction2Click handlers as they are. Both Javadocs, in MenuItem and MenuCardView, need rewording, and so does ResultMenuItem's class comment.

The callers have to follow: SimpleMenuItem's parameters and super call, ResultMenuItem, MenuCardView's getter calls and comments, and TestingTest, which reads getThirdAction on the scheduled card. Probably other subclasses or builders call the old getters too, and the compiler will find them. Since only names change, the existing tests should keep passing once TestingTest's getter call is renamed. The scheduled-test check in TestingTest, which reads the primary action's context indices, shows that button 1 still carries the same action.